The curse-of-eternal-flames procedure declares `enchant_levels`, `emeralds` and `tool` locals that are never read. They clutter the method and make it harder to see what it actually does. The procedure should keep behaving exactly as it does now, without that dead state.

In `CurseFlameActiveProcedure.execute`, after the null check on `entity`, the code declares `enchant_levels` as 0 and both `emeralds` and `tool` as `ItemStack.f_41583_`. The logic that follows checks each armor slot, starting with FEET, LEGS and CHEST, for the `CURSE_OF_ETERNAL_FLAMES` level through `EnchantmentHelper.m_44843_`. It gets each stack straight from `m_6844_` on the `LivingEntity`. Judging by their names, these locals are probably leftovers from a template, and the procedure has no use for them. Deleting the declarations is the whole fix. Nothing needs to replace them.

I'll confirm the rest of the method never reads or assigns those three names, because a remaining use would break compilation. Other procedures are getting a similar tidy-up, such as inlining a redundant `_ist` alias in the golden cutter code, so this fits that cleanup. Behavior must stay the same. A test should confirm that an entity with the curse on any armor slot still triggers the same effect, and that an entity without it still does not.